The shared parcel helper class in the cast internals is called j0_2, and its methods are a, b, c, e and f. Every stub, proxy and test that reads or writes a Parcel calls these names, and they reveal nothing about what each call does. We want readable names so the marshalling code can be understood and checked against the wire order.

Right now j0_2 holds the small Parcel utilities. a reads an int and returns it as a boolean. b reads a 1/0 presence int and then a parcelable through a Creator. c writes a nullable parcelable. e writes an IInterface as a strong binder, or null. f throws BadParcelableException if data is left unread. There is also a public static int a that only appears as "int ignored = j0_2.a" in SessionProviderStub and SessionManagerProxy. That read does nothing useful and only adds noise next to the boolean writes.

I'll rename the class and every method to say what it does: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. I'll drop the dead field and its reads. I'm renaming in place and not adding wrappers over the old names, because keeping two names for one helper would leave the confusion in place. Method bodies stay identical, so behaviour on the wire does not change. All callers need updating: the listener stubs, SessionProviderStub, the context and session-manager proxies, StubTest, and probably other files too. StubTest already covers the round trips for the boolean, the nullable parcelable and the strong binder, so it should keep passing once its calls use the new names.